Exceptions caught across the app, including in VoucherRequest's response, error and setup handlers, are sent to an in-house error logger instead of Crashlytics. As a result, handled failures such as JSON parse errors and Volley errors never appear in the Crashlytics dashboard we use for crash triage. All caught exceptions should be reported to Crashlytics.

VoucherRequest currently imports com.errors.logging.ErrorLogger and calls ErrorLogger.log in four places. Two are in the response listener's catch blocks, one for JSONException and one for generic Exception. One is in onErrorResponse for the VolleyError. The last is in the outer catch around queueing the "Voucher_Req" request. I want every one of these routed to Crashlytics.logException. That call takes a Throwable, so the JSONException, the Exception and the VolleyError can all be passed in as they are. The surrounding behaviour stays the same: printStackTrace, dismissProgressDialog and the alert dialogs.

Other files call both ErrorLogger.log and ErrorLogger.logException. Some reference the fully qualified name inline rather than importing it. They all need the same replacement, so I'm swapping the import here rather than keeping a wrapper around the old logger. Crashlytics must be initialised before these paths run, which I should confirm. A test should check that a malformed JSON response still dismisses the dialog and shows the error alert, and that no ErrorLogger references remain anywhere.